The download helper depends on cryptically named packages (f4, w7) for its config, URL and HTTP code. It reaches the application through an accessor method, logs through an older logger, and parses server replies with a verbose parser-and-wrap chain. The rest of the app now uses readable config and HTTP packages and a simpler typed request call, so this helper needs to match and keep compiling. Separately, download listeners can receive a null file path on completion and must null-check it. They should always receive a usable, non-null path.

Today DownloadHelper imports ApiUrls and AppConfig from f4, and HttpClient, ResponseParser, toFlow and wrapFlow from w7. It gets the DownloadManager in updateStatus through QinCaiGameApplication.getInstance() and logs startDownload through AppLogger. In loadPlatformAppId it builds the request with a .self() step, converts it with toFlow(ResponseParser.wrap<String>(typeOf<String>().javaType)), and then calls wrapFlow(). The files around it are moving to app.config and app.http, to the QinCaiGameApplication.context property, and to a reified toFlow<String>(). If this file keeps the old imports, it falls out of step with them.

I'll switch the imports to app.config and app.http and drop ResponseParser and wrapFlow here. I'll use QinCaiGameApplication.context for the system service and Logger.log for the startDownload line. In loadPlatformAppId the chain becomes HttpClient.get(...).add("game_platform_app_id", appId).toFlow<String>(). This matches how DeviceReporter now calls toFlow<String>() after post(). I'm not keeping the explicit ResponseParser path that CustomerChecker still uses, because a single type argument is all this call needs. I still need to check that the new toFlow does the unwrapping wrapFlow used to do, so the empty catch and the collect block see the same values. Once the call is gone, I should also check whether this file still needs the typeOf and javaType imports.

DownloadListener.onComplete currently takes filePath: String?. The only place that fires it passes savedFilePath, which may be null. I'll make the parameter a non-null String and pass savedFilePath.orEmpty(). A missing path then arrives as an empty string instead of null. Every implementer of DownloadListener elsewhere in the project has to change its override signature. Any implementer that branched on null will need to check for an empty string instead, and I still need to look at those.

A test should pin down that onComplete receives "" when no path was saved and the real path otherwise, and that the reported size is still the total-size column. For loadPlatformAppId, a test should check that the GET still carries game_platform_app_id with the given appId and that a String reply reaches collect.